The baby-info presenter is still typed against a dedicated view interface in the mvp.contract package. The other presenters probably report submit results through a shared status-view contract. This screen should do the same, so that it follows the common pattern and the one-off contract can be retired.

BabyInfoPresenter keeps its view in a field of type BabyInfoView, imported from com.norvoria.motherandbaby.mvp.contract. It talks to the model through SubmitApi, which already comes from the shared com.norvoria.motherandbaby.contract package. The view contract is therefore the odd one out. I am switching the field type to StatusView2 from that same contract package, rather than keeping BabyInfoView and making it extend the shared interface. That avoids two names for one contract.

The constructor takes a BabyInfoActivity and assigns it to the field. So BabyInfoActivity has to implement StatusView2, and I still need to check that its callback methods match what StatusView2 declares. Wherever the presenter calls the view, the callbacks (probably in the ProgressObserver success and error paths) must map onto StatusView2 methods. After that, I need to check whether anything else still references BabyInfoView before removing it. A test should pin down that a successful submit and a failing submit each reach the right StatusView2 callback on the activity.